Several battle tests pin the game's random rolls the same way: they build a new Rolls and write it into GameEngine.random by reflection. That setup is repeated word for word. I want one shared way to pin rolls, so the tests stay consistent and a change to how rolls are pinned happens in one place.

Right now damageGuardsAndDropChance makes a new Rolls and calls PayFlow.set(null, GameEngine.class, "random", rolls) inline. BattleTest repeats those two lines in the kill task test and again before striking the boss. Each copy writes the field itself, so if GameEngine.random ever changes its name or its way in, every copy has to be found. I'll pull this into a static pinRolls in BattleRulesTest that installs a fresh Rolls and returns it, so callers still feed it queued values. It stays package-visible next to Rolls and hit, so BattleTest can reach it the way it already reaches those.

Each call gives a fresh queue, so rolls left over from an earlier strike can't leak into the next. That matters because BattleTest is moving its strikes into a helper that pins per enemy. Once the queue is empty, Rolls gives 7, and that doesn't change. The existing assertions cover it: the damage test keeps its checks, and enemies struck with pinned rolls must still end up dead.